The invoice element is getting a list of invoice lines with totals, where "Add line" or a tap on a line opens the line editor. The line adapter cannot be wired in as it is: its diff-callback type is unclear and not the standard RecyclerView one, and its row tap handler is set on a container view rather than on the row itself. Tapping anywhere on a row should select that line.

Right now `createDiffCallback` declares its return type as `androidx.recyclerview.widget.g.b`. That name is unclear and is not the public RecyclerView API. The new comparer for invoice lines, which matches lines by `localId` and contents by equality, extends `DiffUtil.Callback`. So the adapter should declare exactly that type and import `DiffUtil`. The body stays the same: it still hands the new items and the current `this.items` to `differ` and returns it. `differ` is probably an instance of that comparer, but I should check that its declaration and the base adapter's abstract signature agree with `DiffUtil.Callback`.

The click listener is attached in `onViewAttachedToWindow` and cleared in `onViewDetachedFromWindow`, both on `binding.invoiceItemContainer`. I'd rather put it on `binding.root`. Then a tap anywhere on the row counts, and the handler no longer depends on an id that the row layout may not keep. Attach and detach must both use the same view, or a recycled row could keep a stale listener. The `adapterPosition > -1` guard stays, so a tap on a row that is being removed does nothing. A test should check three things: a tap on the row root updates `selectedPosition` and reaches the listener, detaching clears the listener, and a diff of two lists sharing a `localId` reports a change, not a move.